The previous-item button handler is hard to read and maintain. Its collaborators and methods have meaningless names (uu4, jv4, pr1pJa6yYg, xIk3cigWDC, jJ8ghKAdvi, oXzu1lUaFo), so nobody can tell what it does without tracing other files. These should get descriptive names, and its behaviour must not change.

PrevButtonListener holds a pager and an adapter. On click it reads the pager's current position index and subtracts one. If the result is below zero it stops. Otherwise it fetches that item from the adapter and tells the pager to show it. The logic is fine. The trouble is that every name is opaque. I rename the types to ItemPager and ItemAdapter, and their methods to getPosition, getIndex, showItem and getItem. Because the imported types live in PrevButtonListener's own package, app.core, the explicit imports are not needed.

This is a rename only, so the bound check stays exactly `prevIndex < 0`, and the first item is still a no-op. The interfaces themselves, the Position type and every caller or implementer probably need the same renames. That includes LibraryPartsTest, which builds an anonymous pager and a lambda adapter. That test should still confirm that clicking from index 1 shows item0 and decrements the position.